The gallery's settings for slideshow interval, grid column count and thumbnail brightness are read and written through preference helpers named after app-lock ideas such as lock state, lock level, lock mode and lock style. Nothing about these settings relates to locking, and the pairing is inconsistent: the brightness flag is written through one lock-named helper and read through another. This makes the settings code hard to follow and easy to misuse. The helper names should describe the setting each one handles. Saved values and display behaviour must stay exactly as they are.

In this activity, each thumbnail reads the "param_valid_brightness" flag through AppLockPrefs.getLockState to pick one of four loading branches. Orientation 0 with flag 0 loads the file as is. A nonzero orientation with flag 0 goes through the rotating bitmap target. Orientation 0 with flag 1 applies BrightnessTransformation at 0.1f. Anything else is rotated and darkened. Elsewhere the same flag is written with setLockLevel, getLockLevel reads the slideshow interval, setLockStyle writes the interval, and getLockMode reads the column count. Nothing in those names tells a reader which setting a call touches.

I want to rename the accessors by purpose rather than add wrappers beside the old names. Keeping both would leave two ways to reach the same value, and the misleading names would linger. The brightness flag will use getBrightnessPref and setBrightnessPref, the interval getIntervalPref and setIntervalPref, and the column count getColumnPref. Here that means swapping the three getLockState calls in the branch conditions and fixing the comment that mentions it. The branch logic and the 0/1 comparisons stay as they are.

The key strings passed by callers do not change, and the storage behind them probably should not either, so values users have already saved keep being read. I still need to confirm that the helpers keep the key handling and int type they have today. Every other caller also has to move, including PhotoUnhideActivity, AlbumAdapter, SettingActivity and PhotosFragment. If the old names go away, the compiler will catch any I miss. A test should pin that toggling brightness in settings writes 0 or 1 and that the thumbnail code reads the same value back. It should also check that an interval entered in the dialog is what the label shows afterwards, and that the stored column count still drives the grid.